The block entities that flip their ACTIVE or FACING block-state properties call level.m_7731_ with bare integer flags, 2 or 3. Readers can't tell what those numbers mean without looking them up or leaning on nearby comments. The ExtractorBE calls, and the matching calls in the other machine block entities, should state their update behaviour in a readable way. The behaviour itself must not change at all.

In ExtractorBE, the active-state setter writes the new ACTIVE value with flag 2 whenever it differs from the current state. The facing setter writes FACING with flag 3, but only when the property exists and the direction differs, and then calls m_6596_. The other machines follow the same pattern, and some of them carry comments like "Flag 2 sends the new state to clients without notifying neighbours" just to explain the number. I want the named constants on Block instead: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Both already exist, and they cover exactly the two combinations in use, so composing flags by hand buys nothing.

This is a pure substitution. The values must match exactly, because the cheap client-only update for ACTIVE toggles is deliberate and shouldn't suddenly start notifying neighbours. ExtractorBE, like several other files, needs an import of net.minecraft.world.level.block.Block. Comments that explain the numeric flags probably deserve a look afterwards. No new test is needed beyond confirming that the project compiles and that the active and facing changes still render and update neighbours as before.